The analytics tracker (MtaTracker) calls its helpers through short names that say nothing about what they do: g0.a(), c0.e(), i_2.j(), f0.b(), m_2.f(), and an Rx chain written as l_2.B(1).R(1L).P(...).D(...).b(...). Reading or debugging event reporting means guessing what each call returns. We want the tracker to call the readable public APIs of the utility library and RxJava 3 directly. Events must keep the same fields, the same empty-value rules and the same background delivery. This should match the same cleanup going on in the other app classes.

The tracker does a few jobs. It reads the SIM operator from a TelephonyManager that it gets from g0.a().getSystemService("phone"). It leaves out "ipaddr" when c0.e(ip) holds. It sends an H5 event down the plain dispatch path when c0.e(params) is true. It checks READ_PHONE_STATE on g0.a() before adding device_id. It fills "os" from i_2.j() and "date" from f0.b(). Finally it turns the org.json object into a Gson JsonObject through m_2.f().fromJson. subscribe() pushes a single value through l_2.B(1).R(1L).P(i.a.f0.j.a.d()).D(i.a.f0.j.a.d()).b(observer). Nothing is broken at runtime. The trouble is that none of these names tells a reader what happens.

I can work out what most of them mean from how they are used. g0.a() is used for getSystemService and checkSelfPermission, so it returns the application context, which is Utils.getApp(). c0.e guards strings as an emptiness test, so it maps to StringUtils.isEmpty. m_2.f() hands back a Gson, so it maps to GsonUtils.getGson(). The Rx chain reads as just(1), take(1L), subscribeOn, observeOn and subscribe, and the scheduler it passes in is the IO one. I will write it out with Observable and Schedulers.io(). Two mappings need a careful look before I trust them: i_2.j() as DeviceUtils.getModel() and f0.b() as TimeUtils.getNowString(). The "os" and "date" values go to the backend, so the string I produce has to be the same one as before. That includes the model-versus-OS-version question for "os" and the default date pattern for "date".

I could instead keep thin local wrappers named after what they do, or alias the short names. That only adds a layer the next reader must look through. The other classes being cleaned up in the same pass call Utils.getApp(), FileUtils, GsonUtils and the RxJava 3 types directly. Doing the same here keeps the code consistent, and the import list then says which libraries the file depends on.

A few edge cases need watching. StringUtils.isEmpty has to treat null as empty, the way the old check did. Otherwise a null ip would slip into "ipaddr", or a null params would be sent down the H5 path. In subscribe, both subscribeOn and observeOn must stay on the IO scheduler. The work must stay capped at one item, so the observer still runs off the main thread, once. I will keep the permission check behind the same SDK_INT >= M guard. Only the receiver for checkSelfPermission changes.

Outside this file, NetworkObserver must be an RxJava 3 Observer for subscribe(observer) to compile. That class probably needs a look, along with the build's dependencies on the utility library and RxJava 3. Every other caller of the short helper names should move the same way, so that no mix is left behind.

A test should check four things. First, subscribe delivers exactly one value to the observer, on an IO thread. Second, the payload leaves out "ipaddr" for both an empty and a null ip, and includes it otherwise. Third, an empty params sends the regular dispatch, not the H5 one. Fourth, the "os" and "date" fields and the resulting JsonObject have the same format as the values the backend already receives.